The live (直播) tab breaks when the server lists three or more station columns. Only one or two columns are handled, so an extra column leaves the tab titles unset. The tab should keep showing 直播敦煌, 卫视直播 and 互动直播 as it does with two columns. The fragment should also survive being recreated by the system and late messages arriving after it is detached.

In the handler's case 10, `ZhiboFragment` sets `tabTitle` and `isThird` only for `array.size() == 1` or `array.size() == 2`. Any larger count falls through both branches, so the titles are never assigned and the tab row probably comes out empty or fails. I'm turning the second branch into a plain `else`. It keeps deciding on the second column's `ifShow`, so extra columns never add tabs beyond the existing three. I'm not adding a per-size branch, because more columns should not change the layout. The comment describing the rule needs the same update.

While I'm in here, the fragment only has a constructor that takes a `Context`. A system recreation needs a public no-arg constructor, so I'm adding one. Because `context` can then be null, `onCreateView` falls back to `getActivity()`. The handler also returns early when `getActivity()` is null, so a response that arrives after detachment doesn't touch views. The test should add a third station with `ifShow` "1", check that the titles read 直播敦煌, 卫视直播, 互动直播, and then remove the station.